GifView is harder to read than it needs to be. The error logging after decoding switches on the bare numbers 1 and 2 and relies on a comment to say which is a format error and which is an open error. The frame-delay field in the drawing thread has the cryptic name `sp`. A few methods also keep single-use local variables for no reason. I'd like the view tidied up so the intent is clear from the code itself, with no change to how it decodes, scales, draws or logs.

Right now the completion path in GifView switches on `gifDecoder.getStatus()` with `case 1` and `case 2`, plus a comment mapping them to "format error" and "open error". That comment is the only link between the numbers and their meaning. The decoder probably already has named status values, so I'll use `GifDecoder.STATUS_FORMAT_ERROR` and `GifDecoder.STATUS_OPEN_ERROR` and drop the comment. Before I do, I need to confirm those constants exist and equal 1 and 2. If they don't, the same switch would log under different statuses without anyone noticing. Updating the comment instead would keep the magic numbers, and the numbers are the actual problem.

In `DrawThread`, `sp` holds the last non-zero frame delay. It falls back to 100 when the cast value is not positive, and it is the value passed to `SystemClock.sleep`. I'll rename it to `frameDelay`. The existing doc comment already says it carries over the previous value when a frame has no delay, so the new name fits. The logic stays as it is: delays above zero update the field, a non-positive value after the int cast resets it to 100, and the thread breaks when `redrawHandler` is null.

Two helpers get simpler. `setGifImage(int)` can pass `getResources().openRawResource(resId)` straight to `setGifDecoderImage`, and `small` can return the `Bitmap.createBitmap` result directly. Once `setGifImage` no longer declares a `Resources` local, that import is unused and goes. The `InputStream` import has to stay only if something else in the file still uses it, probably `setGifDecoderImage(InputStream)`, so I'll check that. This is a behaviour-preserving cleanup. The things worth checking are that a resource id still decodes and animates, that frames with zero delay still reuse the previous frame's delay (or 100 ms when no earlier frame had one), and that the decoder's two error statuses still produce "format error" and "open error" in the log.